Deleting an event from the events list sometimes removes the wrong row. The row's position is taken when the user confirms the dialog, but the server answers later, and the list may have shifted by then. Paging can also announce the wrong number of new rows. The tapped event, and only that event, should disappear after a successful delete. Paging should report exactly the rows it added.

Today the confirm click calls deleteEvent(id, getAdapterPosition()). That position is an int frozen at confirm time, and the success callback removes that index from objectsModelList and notifies with it. The request is asynchronous. If a page loads or a loading row is added or removed before the response, the index points at a different row, or past the end. I'll pass the EventModel itself instead and resolve the position with indexOf when the success result arrives, so the removal follows the row wherever it has moved. Reading getAdapterPosition later doesn't help, because the holder may be recycled by then. SponsorsAdapter has the same problem, so I'm changing its deletePhoto to take the SponsorModel in the same way. indexOf could return -1 if the row is already gone, and that case probably still needs a guard.

Separately, after addAll the paging code calls notifyItemRangeInserted(totalItemCount, objectsModelList.size()). The second argument is a count, not an end index. It has to be incomeList.size(). A test should load a page while a delete is pending, then check that the deleted model is the one removed and that the inserted-range count matches the page size.